The format helper class carries small bits of clutter that make it noisier than it needs to be. Some methods assign a value to a local only to return it on the next line. The JSON-to-Avro conversion loops walk keys with a raw Iterator and then cast each one to String, which draws unchecked warnings. The cleanup should leave behaviour exactly as it is.

In FormatUtils, getSchema builds a Schema from new Schema.Parser().parse(avroSchema), stores it in a local and returns it. The CSV helper does the same with a CSVReader wrapped around the InputStreamReader on the resource. Both locals add nothing, so each method can return the expression directly. There is one point to keep: the comment saying the caller owns and must close the reader still holds, because the reader is still handed to the returned CSVReader.

The two loops that turn a JSON array into GenericRecords take ((JSONObject) json).keys() as a raw Iterator and cast every next() to String. Typing the iterator as Iterator<String> removes that cast and the raw-type warning. The typed assignment probably compiles cleanly only if the JSON library's keys() already returns Iterator<String>, so I need to check the version in use. Records, puts and exceptions stay the same, including put failing on keys that are not schema fields. The same tidy-up of an unused OkHttpClient and a split JsonNode declaration happens elsewhere. The existing conversion tests should pass as they are. A test that pins down both the missing-field-stays-null case and the unknown-key failure would help.